Our response adapters report a missing required key through an in-house helper, `t1_2.b`, which has an unclear name. Other adapters use `throwMissingField` or `ve.t1_2.b` for the same job. I want every adapter to report missing fields the way Apollo's own generated adapters do. The failure should then look the same everywhere, and the code should be easy to read.

In `UsedTicketHistoryAdapter.w`, I read the four keys and then check each one after the loop. If `used_date`, `used_location`, `used_action` or `used_action_name` is still null, I call `t1_2.b(reader, name)`. That helper comes from `app.ui7`. Apollo already has `missingField(reader, name)` in `com.apollographql.apollo3.api`, which does the same job, so I can call it directly instead of keeping a helper with an unclear name. I am replacing the calls, not just renaming the import with an alias. That way the `?:` sites in other adapters, such as `items = _items ?: ...`, stay type-correct. Those sites depend on the call returning `Nothing`, so I should confirm that `missingField` is declared to return `Nothing`.

The order of the checks stays as it is. `used_date` is still checked first, so an empty object fails on `used_date`. Per the doc comment, an explicit null still fails its non-null cast; only a missing key reaches these checks. The doc comment needs updating because it names the old helper. The same swap is needed in the sibling adapters, including the `throwMissingField` and `ve.t1_2.b` call sites. After that, the `app.ui7` helpers may be unused and probably need a look. A test should feed an object that lacks one required key and check that the exception names that field.